The Total Dutiable Cost column in the supplier unit cost table reads its attribute through a fixed name constant instead of the attribute name the current schema registers under the symbolic name attribute_TotalDutiableCost. When the two differ, the column can come back empty or fail. The column should resolve the attribute name at runtime, per context, like the rest of the table.

The column method goes through each row's "id" from the ProgramMap object list, opens the DomainObject and calls getAttributeValue with SUCConstants.ATTR_TOTAL_DUTIABLE_COST, putting "" in the Vector when the value is null. That constant is probably a fixed name, so it can drift from the installed schema. The same method already has a context, and its neighbour resolves "type_BOMVariant" through PropertyUtil.getSchemaProperty. So I resolve "attribute_TotalDutiableCost" the same way at the call. I would rather not build a new static resolved name, since resolving needs a context. I still need to check where else ATTR_TOTAL_DUTIABLE_COST is used and whether it can go.

While I'm in this class, the state-filter method keeps SUCStates.INACTIVE.getState() in a two-use local. I inline it into both where clauses. The "Active" filter still builds "current !=", "Inactive" builds "current ==", and any other filter leaves the where clause empty. A test should check that the column returns the stored value, "" when the value is null, and one entry per row in order.